On a successful login, if the server sends the success code but no result data, the app crashes. In that case login should still finish normally: stored login data is saved and the completion event fires. Then users are not dropped out of the app.

In the result handler of LoginActivity, once resultCode matches the success_code string, I fetch the stored LoginBean through LoginHelperUtil.getLoginData(). I then copy mobile, nick, photo, gender, age and sign from resultData into it. After that I save the bean and post event 1003 before finishing. If the response has the success code but a null resultData, the first getter call throws a NullPointerException. The save, the event and the finish never happen.

I wrap only the six field copies in a null check on resultData. The save and the event post stay outside the check, so the flow still completes and the bean keeps its existing values. I am not treating a null payload as a failure, because the code already says the login succeeded. I am also not adding per-field checks. getLoginData() itself could probably return null too, and that is worth a separate look. A test should feed the success code with null data and assert that there is no crash, that the data is saved unchanged and that the event is posted. A second test with full data should confirm that all six fields still get copied.